The pie chart draws slice labels on the wrong side of their leader lines. On slices in the left half (mid-angle from 90 to 270), the name and percentage begin at the line end and run right, back over the chart. On the right half they end at the line end and run left over the pie. Each label should sit outside the chart: to the left of the line end on the left half, to the right of it on the right half. As it stands, labels overlap the slices and are hard to read.

In the label-drawing code of `PieChart`, the branch for mid-angles where `angle % 360f` is between 90 and 270 inclusive draws a line left to `circleX - textOffset`. It then passes that `lineEndX` straight to `drawText`, so with left alignment the text starts at the line end and extends right, toward the pie. The other branch draws the line right to `circleX + textOffset` and subtracts `textPaint.measureText(...)` from the x position, so that text ends at the line end and extends left, again toward the pie. The two x computations are swapped between the branches, and the comment above them describes this swapped behaviour.

The smallest fix is to exchange the horizontal positioning. The left branch shifts each string left by its own measured width, once for the percent string and once for `text`. The right branch draws at `lineEndX` unchanged. I could instead flip `textPaint`'s alignment per branch. But the paint is probably shared with other drawing, and the code already measures text widths, so I keep the measured offset. I also rewrite the comment so it says left-half labels end at the line end and right-half labels start there. The vertical offsets stay as they are, with the percentage below the line and the name above.

Because the name and percentage are measured separately, each is right-aligned to the line end on its own even when their widths differ. Angles of exactly 90 and 270 still fall in the left branch. A test should check that on a left-half slice the right edge of both strings equals `lineEndX`. It should also check that on a right-half slice their left edge equals `lineEndX`.